When an alert's action on the account list is tapped, it switches to the More tab. If that tab was already showing another screen, such as the contact details opened earlier, the requested screen does not open afresh. The action should always open its own screen, whatever the More tab was showing before.

Right now hideLoading, refreshAlerts and onRetry each post a sticky event (MoreTabEvent, MoreTabAlertEvent, MoreTabCarouselEvent) and then call selectBottomTab(R.id.more). The event is acted on by the MoreNavigationFragment on the tab's first page once it starts. If the tab was left deeper in its stack, that fragment never starts again, so the event sits unhandled and the old screen stays. The fix is to send the tab's nav controller back to its graph's start destination, with popBackStack(startDestinationId, false), so the first page restarts and picks up the event.

Ordering matters. A detached tab ignores the pop, so I select the tab first and run executePendingTransactions before popping on currentNavController. All three callers go through one private helper. The test should leave the More tab on PersonalContactDetailsFragment, switch to accounts, tap "Change number", and check that a different, resumed instance appears.